The public field on MainActivity that holds the user-agreement dialog is misspelled as `mAgreenMentDialog`. The typo makes the field awkward to search for and easy to mistype, and it reads badly wherever the listeners touch it. The field should have a correctly spelled name, and the dialog should behave exactly as it does today.

MainActivity creates the agreement dialog from the `agreenDialog` builder and stores it in the public field `mAgreenMentDialog`. It shows the dialog, makes it non-cancelable by outside touch and by the back key, and then puts the custom view into its window. The comment there explains why `show()` has to come before `getWindow().setContentView`, so I keep that order exactly as it is. Outside the activity, `MainExitListener` and `AgreementAcceptListener` reach into the activity and call `dismiss()` on the field, so they have to change in the same step or the build breaks.

This is a pure rename to `mAgreementDialog`. I could also tidy the builder's local name `agreenDialog`, but I'm leaving it alone to keep the change narrow. Because the field is public, I still need to search the whole project for any other use of the old name, including reflection or string references, although those are unlikely.

A test should confirm two things. The dialog still shows and can't be cancelled by back or outside touch. Both listeners still dismiss it, with the accept listener then storing `"is_not_acc"` and the exit listener finishing the activity.